The network error callbacks in this activity and in many other screens (popups, fragments, activities) declare the request parameter of `onError` with an unclear type named `e`, imported from `b.e`. That type does not match the call type that our HTTP callback base class, `StringCallback`, passes to `onError`, so these overrides break against the library we build with. Every `onError` override should take the HTTP library's real call type. Failure handling must keep working unchanged, with progress dismissed, errors logged and toasts shown, so that failed requests still reach these handlers.

This activity sends several requests through `OkHttpClientManager`: the category list, the paged media list, batch category update, batch delete, single delete and single category update. Each request passes an anonymous `StringCallback` whose `onError` is marked `@Override`. The first parameter is typed `e` through the import `b.e`, and the second parameter is an `Exception` that is also named `e`. Java allows this because type names and variable names live in separate namespaces, but it reads badly. The real problem is elsewhere. `StringCallback.onError` probably declares `okhttp3.Call` as its first parameter, so `@Override` methods typed against `b.e` do not match the parent method and the class fails to build.

The fix is to type that parameter as the library's `Call`. The code offers two forms. Several popups write the fully qualified `okhttp3.Call` inline, because they never imported the odd type. This file, like the other activities and fragments, already has a single import of `b.e`. Here I'll replace that import with `okhttp3.Call` and use the simple name `Call` in all six signatures. Each file then follows its own current style, and each edit stays to one line per spot. I'll leave the `Exception e` parameter name and every method body alone. `dismissProgress()`, `printStackTrace`, the `LogUtils.logError` calls and the `fail_grouping` toast in the category-update path all stay as they are.

One edge case needs care. Once the import is gone, nothing in the file may still refer to `e` as a type, or the build breaks in a new place. After the edit, `e` should only ever mean the exception variable. The same pattern shows up in the drift, ebook, recommend, record, exam, read, video, audio, book-list and subject popups, and in the shop notice, audio and commodity search activities and the market and game fragments. It probably exists in more files too, so I'll search the whole project for `b.e` and for `onError(e ` to catch every place at once. A partial fix would still leave the build broken.

For verification, the key check is that the module compiles with every `@Override onError` matching the base class. Beyond that, I'd force a request to fail in this activity, for example by making the host unreachable. The progress dialog should be dismissed, the error should be logged, and for the category update the grouping-failure toast should appear. That confirms the callbacks are really being dispatched and not silently left without an override.